The outage troubleshooting screen still depends on several helpers whose names are unclear and whose behavior is hard to verify: an edge-to-edge setup call, a lookup of the current network, a text formatter for the "no Wi-Fi" message, and an analytics tracker. The rest of the app is moving to the standard AndroidX and platform calls and to the project's own HTML and analytics utilities. The screen should behave exactly as it does now, with the same layout, Wi-Fi check, error message and logged events, but use those shared calls so it can be read and maintained.

In `onCreate`, the activity calls `r_2.a(this)` before `setContentView`. It is unclear what that does, but from where it sits it probably sets up edge-to-edge drawing. The Wi-Fi check passes `kotlin.jvm.internal.j_2.p(cm)` to `getNetworkCapabilities`, which probably returns the active network. The no-Wi-Fi branch builds its dialog text with `TextFormatter.format(currentStep.getMessage().toString())`. Both troubleshooting events go through `AnalyticsTracker.logEvent`. None of these names say what they do. The neighbouring controllers are already being moved to readable APIs, so this screen is the one left behind.

The replacements are direct. `enableEdgeToEdge()` from androidx.activity stays at the same point, after `super.onCreate` and before `setContentView`. The network lookup becomes `cm.activeNetwork`. The step message goes through `HtmlUtils.fromHtml(...)`, the same helper the push notification code uses for titles and bodies. I add `.toString()` because `showErrorDialog` takes a plain string here. Analytics calls switch to `AnalyticsLogger.logEvent`, and the arguments stay the same: `this`, `analyticsTool`, the event-name string and the params map. I could wrap the old helpers behind new names instead, but that keeps the unclear calls alive. Using the shared utilities keeps this screen consistent with the others.

There are edge cases. `activeNetwork` can be null when nothing is connected. `getNetworkCapabilities(null)` should then give null capabilities, and the existing null check already treats that as not connected by Wi-Fi, so the error dialog path still runs. Turning the Spanned from `fromHtml` into a string drops any styling. That is acceptable only if `TextFormatter.format` also produced plain text. I need to check that the old formatter was not keeping line breaks or entities in a way `HtmlUtils` handles differently, because step messages come from content and probably contain HTML tags. The `cm!!` assertion stays as it is.

I also need to confirm that `AnalyticsLogger.logEvent` has a matching signature for `AnalyticsTool` and a map of params. The `w_2` import from appcompat is left untouched. I should check whether it is still used or belongs to a later cleanup. The other controllers, such as the outage product selection screen, are being migrated the same way. Their analytics, cache and dialog calls need to agree with the same logger and utilities.

Tests should pin down four things. The step and result events keep their names and parameter keys. With Wi-Fi connected, the next troubleshooting steps are shown. With no active network, or a non-Wi-Fi transport, the error dialog appears with an empty title and the step message as readable text with no raw tags. Finally, edge-to-edge is applied before the layout is inflated, so insets behave as they did before.